The analog clock fragments, ClockThreeFragment among them, are hard to read and maintain. They rely on short, unclear method names where the standard Fragment calls belong: cleanup after the view goes away, getting the host activity, and checking whether the fragment is still attached. They also import PreferenceStore from a package it no longer lives in. The clock fragments should read and behave as ordinary Fragment code and build against the shared preferences helper in its current location. The timer must still be cancelled when the view is torn down, and no redraw should run once the fragment is detached.

Right now ClockThreeFragment overrides a method called G0 that calls super and then cancels the timer. It gets the host through x() to register the SharedPreferences listener, to resolve the default background colour and to post drawTask with runOnUiThread. TickTask and DrawRunnable both check l0() before they go on. From how they are used, G0 acts as view teardown, x() returns the activity and l0() answers whether the fragment is added, but the names say nothing. The class comment and the DrawRunnable comment also refer to them, so a reader has to work out the lifecycle before trusting the timer cleanup.

I am replacing them with onDestroyView, getActivity() and isAdded(), and the comments change to match. Teardown keeps the same order: super.onDestroyView() runs, then timer.cancel(). The isAdded() check stays in both places. TickTask runs on the Timer thread, and the UI-thread run can come after the fragment has been detached, so checking only once is not enough. redraw still wraps the getActivity().runOnUiThread call in a try/catch, because getActivity() can probably return null right around detachment. I am not adding a null check beyond that. The import changes to util.PreferenceStore, since that is where the class now lives. The same edits go into SquareClockOneFragment, DradeVanOneFragment and ClockForFragment, which follow the same pattern.

BaseFragment still needs a look. onDestroyView only fires if BaseFragment actually extends Fragment and does not hide that callback behind its own onViewCreated(View) hook. Otherwise timer.cancel() would silently stop running. Any other callers of the old names or the old PreferenceStore package also have to move. A test should pin down three things. Destroying the view cancels the timer. A tick that arrives after detachment does not call drawClock. Registering the preference listener still works when the view is created.